The video detail screen misbehaves in several ways. The embedded video often fails to render because the page markup built around it is malformed. Publish and update times show on a 12-hour clock with no AM/PM, so afternoon times look like morning ones. When the user leaves the screen and comes back, the web view stays paused. Loading the embed list for the featured video also overwrites the fragment's shared video list, which can corrupt the related-videos data. The fix should show the video reliably, show correct 24-hour times and resume playback state properly.

The fragment builds an HTML string for its WebView from the title, the formatted entry and update times, and an embed code. The markup has two concrete faults. The wrapper div is opened as `<div style='width:100%' ` and never gets its closing `>`, so the embed code ends up inside the tag's attribute area. The tail ends with a stray `<style>` followed by closing divs, and an unclosed style element can swallow the content after it. I'll close the div tag properly and drop the stray `<style>`, so the tail becomes just the two closing divs. That small change should let the iframe parse as real content.

In `EmbedVideoTask`, `onPostExecute` writes the YouTube URL into `finalFigure` and hands it to `webView.loadData` with a MIME string that carries a charset. `loadData` has known encoding problems with non-ASCII text and with characters like `#` and `%`, and this page contains Bengali text. Switching to `loadDataWithBaseURL(null, finalFigure, "text/html", "utf-8", null)` passes the string as-is with an explicit encoding. I'll leave the URL extraction logic alone: the substring between "embed" and "allowfullscreen" stays as it is.

The same task also assigns a fresh list to `videoList`, the fragment field, inside `doInBackground`, adds items to it on a background thread, and then reads `videoList.get(5)`. That clobbers whatever else the fragment keeps in `videoList`, and it mutates a field from a worker thread. I'll give the task its own `embedVideos` list and switch the size check and the `get(5)` lookup to it. The check stays `size() > 5`, so index 5 is still the one read. Otherwise the fragment's list is untouched.

The `recyclerView` and `adapter` fields are static. That ties them to the class rather than to the fragment instance, so they can hold a view past its lifecycle and be shared across instances. They become plain instance fields. I should probably check whether anything else in the project reached them statically, since that would no longer compile.

`formatDate` outputs with `hh:mm` and has no AM/PM marker, so 14:30 prints as 02:30. Using `HH` gives an unambiguous 24-hour time. I'll keep the `bn`/`BD` locale and the default timezone.

The fragment already calls `webView.onPause()` in `onPause` but has no matching resume, so video and JavaScript stay suspended when the user returns. I'll add an `onResume` override that calls `webView.onResume()` after super. One edge case: if `webView` can be null at resume time, that needs a check, but `onPause` already assumes it exists.

For tests, I'd pin down three things. First, `formatDate` on a 14:xx input should yield a 14 hour. Second, the generated HTML should contain a well-formed opening div right before the embed code, and no `<style>` tag. Third, after the embed task runs, the fragment's `videoList` should be unchanged.